In TrainEar2Utils.toServerSetting, and in the matching toServerSetting methods of the other ear-training utility classes, the object being built for the server is held in a one-letter variable named `s`. It is filled field by field and then returned. The name gives no hint of what it holds, so the mapping is harder to read and review. The variable should have a descriptive name, used the same way in every one of these methods, with behaviour left unchanged.

Right now toServerSetting creates a TrainEar2SettingInServer called `s`. It collects the 1-based indices of the true entries in pitchIntervalList into intervalTypes. It then copies play, speed, faultTolerant and total from the bean. toneRange is built from two PIANO_KEY_NAMES lookups joined by a comma, and timeLimit is set to totalTime * 60L cast to int. Nothing here is broken. The trouble is that `s` sits right beside the parameter `setting`, and a reader has to check the declaration to know which object a line writes to. I'm renaming it to serverSetting because it matches the type name and sets the target apart from the source bean.

A pure rename is the right size for this. Pulling the shared field copying across the Ear1–Ear4 utils into a common helper would be a bigger job, because each class fills a different type list (intervals, scales, chords, pitch). Ear1 also builds toneRange with getNoteName instead of the table lookup. So I only rename, and I do it in all four toServerSetting methods so they stay consistent. Existing tests for the server-setting mapping should pass unchanged. If there are none, one test that checks each field, including the 1-based interval indices and the seconds conversion for timeLimit, would show the rename changed nothing.